The mall subscribe detail screen crashes when a request fails and the server returns an error code that is empty, missing, or not a number. Instead of crashing, the screen should still show its error view, falling back to a generic error state when the code cannot be read, so users see a failure message rather than losing the app.

In both `onFail` callbacks in `MallSubscribeDetailActivity`, `showErrorView(Integer.parseInt(code))` runs outside any try block, right after `dialogDismiss()`. A null, empty or non-numeric `code` throws `NumberFormatException` and probably takes the activity down. The toast a few lines later already copes with this. It maps an empty code to -500 and sits inside a try. So the error-view call is the unguarded path. I'll add a small private static helper, `parseErrorCode`, that tries `Integer.parseInt` and returns -500 on `NumberFormatException`. Both `onFail` sites will call it. That reuses the fallback value the toast already uses, so the view and the toast agree on what "unknown" means.

I could wrap each `showErrorView` call in its own try, but that duplicates logic, so one helper is cleaner. `Integer.parseInt(null)` throws `NumberFormatException`, so catching that one exception covers null, empty and garbage input alike. The toast logic can stay as it is, since it is already guarded. A test should feed null, "", "abc" and a valid number like "404" to `onFail` and check that `showErrorView` gets -500 for the first three, gets the parsed value for the last, and that nothing throws.